RootChecker calls ShellRunner.runCommand with a timeoutMs named argument, but the runner's timeout parameter is now called timeoutMillis, so these calls no longer line up with the runner's signature. The root checks need to call the runner with the current parameter name so the module builds and the per-command timeouts keep applying.

RootChecker reaches ShellRunner.runCommand in three places: the ps-command probe with a fixed 350 ms timeout, runCommandCheck, and the line-matching check. All three pass the timeout by name as timeoutMs. The runner's parameter is probably now timeoutMillis, which also matches how RootChecker already names its own parameters, so a named argument under the old spelling no longer resolves. I'm keeping named arguments rather than switching to positional ones. The names guard against a future reorder of the runner's parameters, and the dispatcher argument is named too. The fix is only the argument name at each call site. The values, the timedOut and stdout checks, and the caching through cachedSuPath all stay as they are.

I still need to search the project for other callers that use timeoutMs, since any of them would break the same way. There is no new behaviour to test. A successful compile plus the existing RootChecker tests should confirm that each path still passes its timeout through and still treats a timed-out result as false.